The request-alert helpers still log JSON parsing failures through the legacy KMLog logger. The rest of the codebase is moving to the project's AppLog logger, so this file should use it too. Each error, including the JSON exception as its cause, must still be recorded under the "KronosMobile" tag, with messages and return behaviour unchanged.

ESSRequestAlertHelper imports KMLog and calls KMLog.e with a tag, a message and the caught JSONException in two catch blocks. One is in the time-off period parsing; the comment there notes that callers must handle a null period list. The other is in the request list parsing, which appends the exception to the message text. The project is replacing KMLog across many classes, including the subclass ManageRequestAlertHelper, ABean, Token and others, so this file has to move as well or it will keep a dependency on the old logger. AppLog draws a distinction: error for messages with no throwable and errorWithCause when an exception is attached. Both calls here pass an exception, so errorWithCause is the right match. I am not using the plain error form, because that would drop the stack trace.

I change only the import and the two call sites. The tag, the message strings (including the concatenated "+ e"), the catch types and the returned values all stay as they are. A test should feed malformed JSON to both parse methods. It should confirm that they do not throw, that they return the same results as before, and that AppLog receives the error along with its throwable. Any remaining KMLog references elsewhere still need a project-wide check.